In the user information request code, the birth-date handling creates a Date object that is never used, and the file imports java.util.Date only for that. This is dead code that clutters the class and draws warnings. Remove it without changing how BIRTHDATE is parsed or stored.

In UserInformationRequest, when user.optString("BIRTHDATE") has text, the code creates a local Date d with new Date() and then never reads it. The real work is in dataStr: DateUtil.parseDate followed by DateUtil.fomatDate, both using "yyyy-MM-dd". The comment says a failed parse leaves "" stored. The Date local has no purpose, and the java.util.Date import exists only to support it. This belongs with a wider cleanup of redundant code in other classes, such as needless casts and temporary variables.

I will delete the local and the import. ParseException, HashMap and Map stay imported. The ParseException import probably serves the try/catch around the parse, so I will leave it. Before dropping the import I need to check that nothing else in the file refers to Date, because otherwise the file stops compiling. Behaviour does not change. A test should confirm that a valid "yyyy-MM-dd" birth date comes out normalised and that an unparseable one still gives "".